ApiClient.request should behave like an ordinary suspend function. Today it checks which thread called it and pushes the result onto the Android main dispatcher, which ties it to the Android runtime and makes it awkward to call from plain JVM code or tests. Callers should just get their result back in their own context.

Right now `request` runs `JsonApiRequest(...).request()` inside `withContext(Dispatchers.IO)`. Before that, it checks `Looper.myLooper() == Looper.getMainLooper()`, and if the call came from the main thread it wraps the result in `withContext(Dispatchers.Main.immediate)`. That extra hop adds nothing. `withContext` already resumes the caller in the caller's own context once the IO block finishes, so a coroutine launched on Main comes back on Main anyway. The cost is real, though. The `android.os.Looper` import and the use of `Dispatchers.Main` mean the method probably fails, or needs Android stubs, when called off-device, for example from a JVM unit test or any context where no Main dispatcher is installed.

So I'm making `request` a single expression-bodied `withContext(Dispatchers.IO)` and dropping the `Looper` import. I'm also cutting the doc comment's promise about results arriving on the main thread, because that guarantee now comes from the caller's own dispatcher. Existing callers that update UI state should keep working if they are launched from a Main-scoped coroutine. Any caller that updates UI from a different dispatcher still needs a look. A test should check that `request` runs without Android's Looper available and that the continuation resumes on the caller's dispatcher.